On the error-correction screen for a birth, ticking "Undo the birth weight" and pressing Correct does not undo the weight. No correction for the weight reaches the server, and if that is the only thing ticked, the birth is not marked corrected either. The birth weight should be undone the same way as removing a weight from a pig's weight list. The birth itself should stay. Any notes typed on the screen should go with the correction, and the births should then count as corrected. Without this, a wrongly entered birth weight cannot be fixed from the app.

In `PigFormController`, when the birth-weight section is enabled, the code builds a relation query over the selected births and narrows `weights` with a filter on those births' weight ids. The call to `weights.having(...)` ends there. Nothing in this branch builds a correction from the filtered weights, so the weight undo is lost. After that, only `relationChanges.hasChanges()` decides whether anything is sent, through `ErrorCorrectionFragment.applyCorrection` with a "pig" `PigRelationSync`. If the user ticks only the birth weight, `relationChanges` is empty. Nothing is sent and the screen is never marked corrected.

I could fold the weight into the pig correction. I prefer not to: the weight list already undoes weights with a weight-typed correction of its own, and the server should see the same thing whichever screen started it. So I turn the filtered weights into a second `PigRelationSync` of type "weight". I wrap the query in a `RecordQuery` over the "weights" table using `ModelFinder.ensureTable`, with the same numeric arguments the weight list's removal probably uses (11 and 7). The meaning of those numbers is unclear from here, so I'll confirm them against that code. I copy the trimmed notes onto it and send it with `toApiAction`, using the session token from `PenReminderKind.session`. The births themselves are not touched by this correction. That needs imports for `RecordQuery` and `PenReminderKind`.

The pig correction keeps its own condition. I'll reword the comment to say "no pig correction", because a weight correction can now go out without one. For the case where only the birth weight is ticked, I add a branch: when `relationChanges` has no changes and `birthWeightEnabled` is checked, call `fragment.markCorrected` with the action ids so the births count as corrected and the screen is left. When both kinds of change exist, `applyCorrection` handles the pig side as before. I should still check that it does not also expect to handle the weight.

There is one edge case to watch. If none of the selected births has a weight, the filtered query may match nothing. The weight sync would then carry no resources, and I need to see how `toApiAction` behaves with an empty set.

The test should build the whole path. It needs a sow (NL-1002), a validated and uploaded insemination, a piglet linked to that insemination, and a 1,400 g manual birth weight. It then registers and uploads the birth. A user opens Error correction, picks the one birth, ticks "Undo the birth weight" and taps Correct. The test asserts that a POST to `/api/v2/error_corrections` carries action "undo", type "weight", and as its first resource the weight's sync id. That pins down both that the request is sent and that it targets the right record.